When the platform logs a user in, relogs a kicked session, or closes everything, the SDK's own user state is not updated. Screens that ask who is logged in see nobody, or a stale user after logout. Login state should stay in step with the platform session.

Right now V6Coop keeps the session only in its static sUid and sToken fields. The login path fills them from the response's content object, reLogin overwrites them before calling reLoginCallBack, and closeAll nulls them. UserManager, which other parts of the app probably query through getLoginUid, never hears about any of this. So a successful platform login still looks logged out, and closeAll leaves whatever user UserManager held before. I'll add signIn and signOut on UserManager. signIn builds a UserBean from uid and name and also stores the token as the relogin credentials. Then I call it at the three points where V6Coop's fields change, so there is still one source of truth per path.

On login I take the alias from optString("username"), so a response with no username does not fail the login. reLogin has no name to give, so it passes null. signOut clears user and token but leaves the relogin uid and token as they were. Tests should check that getLoginUid returns the uid after login and after reLogin, and returns null after closeAll.